The feedback callback interface uses generic method and parameter names like onEvent(val1, val2), onMessage and onDetail(offset, page, totalCount, result). These hide what each call actually reports: a missing model, recognised voice text, or a user's remote. Give the methods and parameters names and docs that say what they report, so callers and implementers can tell them apart.

Right now EventCallback declares onEvent(int, long, String), onMessage(String) and onDetail(String, int, long, String). GeneralClient, the implementer, already treats them as the missing-model report, the voice report and the user-remote report: it posts to "/missing_model", "/voice" and "/user_remote" and names its own parameters applianceType, brandId and model. The interface javadoc still speaks of an event code, an offset and a total count, none of which apply. onMessage also collides in name with MessageCallback.onMessage(int, String), which carries a message type. Renaming the methods to match what they do, and fixing their parameter names and docs, is simpler than adding wrapper methods and leaving the vague ones in place.

The signatures stay the same, so this is purely a rename. Each caller needs its call renamed too. That means the reportMissingModel calls in the exact-match, auto-match and exact-match-failed activities, and the reportVoice calls in VoiceDialog. GeneralClient's overrides and the cross-reference in MessageCallback's javadoc need updating as well. The model can be null, so the docs should say so. A compile of the whole project is the real check. I still need to look for any other implementers or callers.